Some local variable names in the SDK client class are hard to read. One is `websiteIDentifier`, which is odd in its casing. Others are generic, such as `mChannel`/`mChannel1`, `name1`/`importance1` and `nextDataArray`. Related classes also use snake_case locals like `json_data` and `remote_config`, which clash with the usual Java camelCase style. I'd like these locals renamed so they follow consistent camelCase and say what they hold. The point is to make the code easier to read and maintain. Behaviour must stay exactly the same: the same channel IDs, names and importance, the same metadata key and the same cache handling.

The client class reads the website ID from manifest metadata into a local named `websiteIDentifier`. It rejects 0, because a missing key or a non-int value makes `Bundle.getInt` return 0, and it copies any other value into `websiteId`. The name has mixed casing that looks like a typo, and `websiteIdentifier` reads correctly. I'm only renaming it. The metadata key, the 0 check and the exception message stay as they are.

The notification channel setup builds two channels through throwaway locals: `name` and `importance` for the first, `name1` and `importance1` for the second. The channels themselves are held in `mChannel` and `mChannel1`. The `m` prefix usually marks a member field, so it misleads here, and the numeric suffix says nothing about which channel is which. I'll pass the name and importance straight into the `NotificationChannel` constructor and call the objects `lowPriorityChannel` and `highPriorityChannel`. I could have kept the temporaries and only renamed them. But each is used exactly once, and with the constructor arguments inline the channel ID, label and importance sit together.

This is the spot where I have to be careful. The channel IDs "Ralterel_low_priority" and "Ralterel_high_priority" have to stay exactly as they are. The existing comment warns that changing an ID creates a separate channel rather than renaming this one. The user-visible name strings have to stay character for character too. So do `IMPORTANCE_DEFAULT` for low and `IMPORTANCE_HIGH` for high, along with the badge, lights, vibration and cyan light colour settings.

In the cached-JSON delivery method, `nextDataArray` holds whatever `JsonCache.instance.load` returns. "Next" has no meaning there, so `cachedData` is better. The null early return, the loop that forwards each entry to the listener, and the JSONException behaviour stay as they are. When that exception hits partway through, the file is not deleted, so entries already forwarded get sent again on the next call. The rename must not move the cache-clearing step.

The same cleanup goes into the collaborating classes. In `JsonDataReceiver.handleIntent`, `json_data` becomes `jsonData`. The intent extra key "json-data" is a string and doesn't change. In `RemoteConfigSaver`, `remote_config` becomes `remoteConfig` and the iterator's `next` becomes `configKey`. The JSON key "remote_config" and the SharedPreferences file "name" stay, and so do the log tags. Other files probably carry similar names, and they still need a look. I'll stick to locals, though, because renaming fields or public API would affect callers.

Tests don't need new behaviour checks, since nothing functional changes. Still, existing coverage should confirm a few things. Both channels should be created with the same IDs and importance levels. A missing or zero WEBSITE_ID should still throw. Cached JSON should still reach the listener in order, with the cache cleared only after a complete pass. Received intent data should still go to the listener, or to the cache when no listener is set. Remote config keys should still be written as strings. A clean compile plus those checks should be enough.